The UI mixes several accent-colour constants (IndicatorColor, LineColor, accentColor, SelectedToggleBackground, PlayerAccentColor) and reaches tab title styles in different ways. The tab indicator, toggles, dialogs, sliders and spinners should all share one accent colour, and every screen should read text styles through the same typography accessor.

Right now StandingsAndFixtureWidget draws its tab indicator with IndicatorColor from the colors package, and it styles tab titles through typography.getTabTitle(). Other screens do the same thing differently. The line brush uses LineColor, CustomDialog uses accentColor, TriStateToggle uses SelectedToggleBackground with Typography.settingsItem, and the player controls use PlayerAccentColor with AppTypography. All of these mean the same brand accent, so one change to it has to be made in several places and can drift. I'm standardising on AccentColor from palette and on typography.tabTitle as a property. I'm not keeping getTabTitle as a function, because the other styles are already properties on typography.

In this widget I only swap the indicator background and the title style, and fix the imports to match. The indicator offset, width and 4.dp height stay as they are. Any remaining users of the old colors constants or of getTabTitle still need a look before those can go. A test should check that the selected tab indicator renders in AccentColor and that the titles use the tabTitle style.